Across the platform's service-access code, every getter that reads an injected OSGi reference through DSUtils.get still wraps the result in an explicit cast to the interface it already returns. Endpoint loaders in the API request manager, template parsing via the frame parser, and the JMS factory helper do the same with casts to E, List<E> or T. The helpers they call already return the right type, so these casts only add noise and redundant-cast warnings. I want them gone across the affected classes, with the compiler checking the types and nothing changing at runtime.

Today the request manager reads each bound service through a getter, static or instance, such as getConfig, getWSUtils, getFrameParser, getCredentialUtils or getRestApiConnector. Each of these returns DSUtils.get(LOGGER, ref, true) cast to the interface type, for example (IWSUtils) or (IConfigReader). The fields passed in are typed AtomicReference instances, so DSUtils.get probably infers its return type from the reference and hands back the right interface already. That makes each cast a no-op. The same holds for the endpoint paths: loadEndPoint and loadRestEndPoint on IWSUtils take the target Class<E>, yet every call site still casts the result to E. The template lookups cast parseJSON(..., clazz) to E, the JMS helper casts setFactory(res) to List<E>, and loadEndPoints casts the connector's result to T.

These casts probably date from when the helpers returned Object. Now they only raise redundant-cast warnings and suggest a type risk that isn't there. They also hide real problems. If a helper's signature drifted, the explicit cast would quietly paper over it and the failure would only show at runtime.

My fix is simply to drop the casts and let inference do the work. One alternative is to keep the casts and suppress the warnings, but that just keeps the noise. Another is to rework DSUtils.get or the endpoint loaders, but those signatures already carry the type through Class<E> or the typed reference, so they need no change. I won't touch the raw (List) cast passed to printDebugList. Its comment explains that the bound on E there differs from what printDebugList requires, so that cast does real work. The @SuppressWarnings("unchecked") on loadEndPoints stays for now. Once the cast is gone it may no longer be needed, which is worth checking afterwards. The comment in GetResourceTemplateByPK still speaks of an unchecked cast to E. I should probably reword it so it no longer describes a cast that isn't written.

Runtime behaviour should stay the same. Where a generic return is assigned to a concrete type, the compiler still inserts the same checkcast the explicit cast produced. So a wrongly bound service would still fail at the same point, and the null checks after loading an endpoint are unaffected: a null result still throws StartException with the same message. One edge case needs care. Wherever inference could pick a type other than the one the cast named, such as in a nested generic context, the call has to still compile to the intended type. I'll let the compiler confirm each site rather than assume it.

The same cleanup goes beyond this class. Other components use the identical DSUtils.get getter pattern and should be updated to match: DoryStateManager, including its token-taking SIPC lookup, WSNVendorFactory and UtilsServices. DoryStateManager also casts iterator elements and toArray results that are already typed. That cast is redundant too and goes in the same sweep. I'll build the whole project, because any call site whose helper isn't actually generic will surface as a compile error rather than a silent change.

For tests, nothing behavioural should change, so existing tests should pass untouched. What's worth pinning down is that each getter still returns the currently bound instance, or null when nothing is bound. Endpoint loading should still return a usable client, or throw StartException when the loader yields null. The template lookups should still yield objects of the requested class. A compile with redundant-cast warnings enabled should report none at the edited sites.